SuspendTask does not fit the code that actually uses it. Callers hand it to coroutine builders as a suspending block taking a CoroutineScope, and build it from a captured value, a continuation and a kind, but the class is neither callable that way nor constructible in that order. Several imported names also resolve to the wrong printer, camera and job types. The delayed close task expects the wrong object, so it fails on the listener registry it is really given. The class should compile against the real types and close that registry correctly.

Today SuspendTask is a plain class built from kind, captured and an optional index, with dispatch through run. It cannot be passed where a suspend (CoroutineScope) -> Any? is expected. Callers build it as (captured, completion, kind), which has no matching constructor. I plan to make the class implement that function type, with invoke delegating to run(scope). A secondary constructor takes the caller's argument order and forwards to the primary one, with index left at its default of 0. The completion argument is unused, which I think is fine since run does not need it, but I still need to check that no caller relies on it.

The printer and job imports currently point at PrinterIdle, PrinterScanning, PrinterTarget and PrintTaskContinuation, which do not match what the task bodies receive. I could rename every use inside the bodies, but that touches many lines. Import aliases keep the local names and bind them to the real types: PrinterTarget.INSTANCE, PrinterFound, CameraSession and JobHolder. The bodies that cast to these names still need a look to confirm the member accesses line up.

runTask3 waits one second and then casts captured to IdleCloser, but what actually arrives is a ListenerRegistry. I'll keep the same logic against its fields. Under task.lock it closes only if the registry is not closed and count is 0. In that case it clears listenerSet and sets closed, and otherwise returns early. It then closes listenerMap as a ClosableResource outside the lock. Tests should check that a close happens exactly once when count is 0. They should also check that nothing closes when count is positive or the registry is already closed, and that invoke dispatches by kind the same way run does.